The album race activity identifies its layout, menu, navigation icon, strings, dimensions, background drawable and FAB icons by raw integer resource IDs. These numbers only mean something against one particular generated resource table. Once resources are added, removed or reordered, each call can load the wrong string, dimension or drawable, or throw at runtime, and a reader cannot tell what any of them refers to. Every resource reference in this activity should be a named one that the build checks and that stays correct when the resource table changes. Runtime behaviour must stay exactly as it is today.

Right now every resource lookup in the activity is a bare integer literal. That covers setContentView in onCreate, the menu inflation in onCreateOptionsMenu, the toolbar navigation icon, the collect and download count format strings, the cancel button text, three dimension lookups for the bottom bar, the bottom bar background drawable and the four mipmap icons in createFabMenu. Nothing connects these numbers to the resources they are meant to name. The compiler can't catch a stale ID, and a maintainer has to work out by hand what 2131165325 is.

The problem is that aapt assigns these IDs again on every build. Any change to the resource set can shift them. The code then either loads an unrelated resource of the same type, which can show the wrong text or size with no error, or throws Resources.NotFoundException. The same pattern shows up across the project, for example in the search result activities and the upload and native image activities. So this activity is one part of a wider sweep to move everything onto the generated R class.

The fix is to replace each literal with its symbolic R field: R.layout.activity_album_race_v260, R.menu.menu_album_race_v260, R.drawable.ic_toolbar_back, R.string.collect_count, R.string.download_count, R.string.cancel_text, R.dimen.fab_sub_action_size, R.dimen.fab_menu_margin, R.drawable.bg_fab_menu, and R.mipmap.ic_fab_menu, ic_collect, ic_share and ic_download. I considered the other approach the code might suggest, which is resolving names at runtime with getIdentifier. I'm rejecting it because it is slower, gives up compile-time checking and only moves the fragility from numbers to strings. Static R references are the idiomatic form. ButterKnife injection already depends on the R-based layout.

A few details need care. The two format strings are used in two places each: the checked-size update inside the state switch, and readIntentArgs, where the count is 0 to produce the initial texts. Both sites have to point at the same named resource, or the initial text and the updated text will disagree. fab_sub_action_size is used both for the container height and for the outer params height, so both uses get the same symbol. The import of the app's R class needs checking too. If the activity sits outside the root package, it needs an explicit import of net.cydaren.iyd.R, as the search result activities get. Because R fields are compile-time constants in the app module, they can also be used in switch labels elsewhere, as the click handler in the view-pager activity does.

The main thing to verify is that each symbolic name really matches the resource the old number pointed to. That means each layout, menu, string, dimension, drawable and mipmap name has to exist in the resource files with the intended content. Getting it wrong would compile and still show a wrong icon or label. The layout especially has to contain every view that ButterKnife injects here, or injection fails at startup. The resources this activity depends on probably need a look to confirm the names and the format placeholders in collect_count and download_count.

For testing, an instrumentation or Robolectric test should launch the activity and confirm it inflates without exceptions and that the toolbar menu is present. It should switch into collect and download states and assert that the bottom text equals the formatted collect_count or download_count string for a known checked count, including 0. It should also confirm that the cancel button reads cancel_text and that the bottom bar's height equals the fab_sub_action_size dimension.